The ViewPager2 adapter that every tabbed screen uses is called PredictionPagerAdapter, but it has nothing to do with predictions. It is a general adapter that holds fragments. The name misleads anyone reading the code. It should get a name that says what it does, and all its callers should move over to it.

UserMyChatActivity fills an ArrayList<Fragment> with SelectionFragment, SortFragment and the others. It then passes the list straight to PredictionPagerAdapter. SignFragment builds the same kind of adapter from a Fragment[] literal, so the class probably has two constructors, one taking a list and one taking an array. I am renaming it to FragmentPagerAdapter and keeping only the array constructor, which gives one entry point. So each list-based caller converts with fragments.toArray(new Fragment[0]). A zero-length array passed to toArray yields a correctly sized, typed array. That keeps the order of pages the same, and the tab indices depend on that order.

Every caller has to move at once: EstimatePrepareFragment, UserMyFavoriteActivity, UserMyCounselingActivity, UserMySurgeryInfoActivity, UserMyPaymentActivity, HomeFragment2 and SignFragment. The import in each, except HomeFragment2, has to change too. The setCurrentItem clamping and the overscroll setup come after setAdapter and stay as they are. A test should check the adapter's item count and the fragment at each position after the array conversion.